The activity-level dependency injection setup is wired to lifecycle types with unclear names (such as n1_2 and ModelProvider) and to an ApplicationComponentOwner type, not to the standard AndroidX view model classes. Because of this, the per-activity retained component cannot be stored in a real activity's view model store, and the app cannot start through its Application in an ordinary AndroidX or Robolectric environment. The activity component manager should work with standard AndroidX activities and view model stores, and with the DI classes in their current package, so the app starts and can be tested end to end.

ActivityComponentManager has two kinds. Kind 0 builds an ActivityComponent for an activity. Kind 1 holds a ViewModelComponent that must survive configuration changes, so it is kept in a view model. Today kind 1 casts the activity to n1_2, builds a ModelProvider from it and a ViewModelFactory, and gets ComponentViewModel from it. The constructor that creates the sibling manager casts the activity to ApplicationComponentOwner. None of these are the AndroidX types the real activity implements, so the retained component never reaches the activity's ViewModelStore. That is the reason the app cannot start normally.

I will use the real types. The kind-1 constructor will take a ComponentActivity, and the provider will be androidx.lifecycle.ViewModelProvider, built over the activity cast to ViewModelStoreOwner. I could add an adapter around the old interfaces, but ViewModelFactory and ComponentViewModel are moving to ViewModelProvider.Factory and ViewModel in the same step, so matching them directly is simpler. One edge case matters. The cast to ComponentActivity now assumes every injected activity extends ComponentActivity. A plain Activity would fail with a ClassCastException, so I probably need to check which activities go through this path.

Other edits come with this. The DI classes now live in di.components, so ActivityComponent, ActivityComponentBuilder and SingletonComponent imports change. The entry point's builder field is now read as builder instead of activityComponentBuilder. The singleton and view-model entry points change their field names in the same way, so those references need to follow. A test should show that the app starts through its Application and that the singleton component resolves. It would also help to check that asking twice for the kind-1 component on the same activity returns the same retained instance.